Formatting and parsing dates through the shared date utilities gives wrong results or exceptions when several threads use them at once. Concurrent callers, such as request handlers, need correct round trips, and a test should demonstrate that this holds under parallel use.

DateFormatUtil's formatDate and parseString look up a SimpleDateFormat from the static simpleDateFormats list by ordinal and call format or parse on it directly. SimpleDateFormat keeps mutable calendar state, so two threads using the same instance can corrupt each other's output. The same pattern appears in DateUtil and the other DateFormatUtil copies. Moving to ThreadLocal instances or to java.time formatters would mean reworking the static list built by ordinal. Making the two static methods synchronized is the smallest fix. It serialises access per class and keeps the null-on-ParseException behaviour.

The test here should round-trip many distinct dates from many threads. I'll reuse the inParallel helper from the utility package's DateFormatUtilTest. Because this class has the same simple name, I reference it by its fully qualified name. Each n shifts the base time by 90_061_000 ms, so the day, hour, minute and second fields all vary. I pin the default zone to UTC so that daylight-saving gaps cannot break the round trip. This probably only matters if the formats pick up the default zone. The test also relies on the one-argument formatDate producing text that YYYY_MM_DD_HH_MM_SS parses back exactly, which still needs a look.